The image-layer map viewport cannot yet serve as the route selection screen's non-tiled map. Its listener type and the type it expects from the map image decoder no longer match what the rest of the map code uses, so the screen cannot construct it. There is also a real bug: asking for the geographic point of pixel row 0, the top of the map, returns the latitude of the south edge instead of the north edge. Points picked along the top of the map land at the bottom of the area. The viewport should compile against the current types and map row 0 to the north edge.

MapViewport keeps the last decoded map image in currentImage. Today that field is an IconEntry, and the code reads its picture through .icon and its geographic box through .info. The image is used in render to draw at offsetX/offsetY, in getCount and getErrorCode for the width and height, in the viewport update to work out the visible box after panning, and in the response handler, which stores the decoded result and calls lookup(0.0F) on its box. The listener passed to the constructor is typed as NavigationListener, and the static getListener accessor exposes that same type.

The route selection canvas is moving to build this class as its non-tiled map, in place of VectorMapView, whenever the layer type property is not "tiling". For that to work, the viewport has to take the listener type the canvas hands it, which is MapChangeListener. It also has to accept whatever ProtocolCodec.decodeMapImageResponse returns, which is MapResponse, with the picture in image and the box in extent. I will retype the field, the constructor parameter, getListener and the local in the response handler. Then I will switch every .icon read to .image and every .info read to .extent. That is a straight rename and leaves the logic alone. I will still check each caller of getListener, and whatever the listener gets notified with, against the new interface.

The real defect is in getRequest. For any y other than 0 it calls latitudeAt(y, viewport). For y == 0 it short-circuits and takes getCorners()[0].latitude. The update code in this same class shows how the corners are ordered. It builds the BoxViewport with (south, west) first and (north, east) second, and when offsetY is 0 it reads north from getCorners()[1] and south from getCorners()[0]. So corner 0 is the south-west corner, and row 0, the top of the image, should be the north edge, corners()[1]. I will use index 1 and fix the doc comment so it names the north edge.

I could instead drop the special case and let latitudeAt handle y == 0. The update code keeps the same shortcut for a zero offset, though, probably to avoid rounding error at the exact edge. Keeping the shortcut and correcting the index is the smaller and more consistent change. Longitude handling in getRequest stays as it is.

A few edge cases still apply. getRequest brings the viewport up to date first. If the lookup in the constructor failed, viewport may be null, and that path is unchanged. getCount and getErrorCode dereference currentImage.image whenever currentImage is non-null, as before. The response handler only assigns currentImage when decoding gives a non-null result, so a null image inside a non-null response would still break those two methods. This change does not alter that.

A test should check that getRequest(x, 0) returns the north-edge latitude, matching getCorners()[1], and that a small positive y gives a latitude just below it, not a jump from the south edge. It should also feed a decoded response through the handler and confirm that render draws the image, and that getCount and getErrorCode report its width and height. Finally, it should check that the canvas builds this viewport when the layer type property is missing.